The DI container and its related view/presenter contracts use misleading names. The registration flag `setSingletonAsUnused` actually means "register as singleton". The helper's parameter is named `ignore` even though its name is read. `destroyViews` calls `refresh()` on views it is tearing down. Elsewhere, view contracts and menu handlers carry names that don't match what they do. I'd like the names to say what the code does, so readers stop misreading lifecycle and registration behaviour.

Today `registerWithFlag` throws if the class is already in `singletons` or `factories`. Otherwise it puts the provider into one of them based on `isSingletonAllowed`. That helper returns false when the simple name ends in "View" and otherwise returns the flag unchanged. So the flag means "make this a singleton", yet it is called `setSingletonAsUnused`. The helper's class parameter is called `ignore` even though `getSimpleName()` is read from it. I'm renaming these to `singleton` and `type` and rewording the javadoc to match. Behaviour stays identical: the same condition, the same maps, the same duplicate check.

`destroyViews` collects the keys of `MvpView` instances, removes each one, and calls `refresh()` on it. For a view being dropped, that call is really a release. The shared base interface is being renamed from `Refreshable` to `Releasable`, with the method becoming `release()`. Both `MvpView` and `Presenter` extend it, so every implementer of `refresh()` across views and presenters probably needs renaming too, along with any other callers. That still needs a project-wide look. The view contracts for the add-contact and contact-list screens also get clearer names, and the contacts screen's popup handlers get corrected presenter calls.

A test should confirm three things. A type ending in "View" lands in factories even with the flag true. A non-View type with true lands in singletons. Registering twice still throws. Another test should check that `destroyViews` calls `release()` once on each removed view.